In the trade detail list adapter, the local variable holding the goods info panel is named `rl_root_view`, which implies a RelativeLayout root view. It is actually the LinearLayout `ll_goods_info_panel`. The name should match the view it refers to so the selection-highlight code reads correctly.

In getView, TradeAdapter finds `R.id.ll_goods_info_panel`, casts it to LinearLayout, and stores it in `rl_root_view`. Later it sets `blue_stroke` as that view's background when `mSelectPosition == position`, and `bg_common_selector` otherwise. The `rl_` prefix and "root view" wording suggest a RelativeLayout at the root of the item. Anyone reading the highlight code could think the whole row gets the stroke, when only the goods info panel does.

I'll rename the local to `ll_goods_info_panel`, matching its id, the cast, and how the file already names other views after their ids. Both background calls in the selection branch have to use the new name. Nothing else touches this variable inside the method, and since it is a local, no other file depends on it. The cast, the lookup, and the drawables stay the same, so behaviour does not change and no new test is needed. Existing checks that the selected row shows the blue stroke should still pass.